The Wi-Fi connect click handler writes out com.google.zxing.client.result.WifiParsedResult in full every time it builds the network config and passes it to the connect task. This makes the code noisy and hard to read. The handler should refer to the type by its simple name, with no change in behaviour.

WifiConnectListener's click path builds a WifiParsedResult from wifiInfo's encryptionType, ssid and password, in that order. It creates a WifiConnectResultListener callback and gets the WifiManager from the context. Then it calls execute on a new WifiConnectTask with a one-element array holding that config. The zxing type is spelled out with its full package both where the config is declared and built and where the array is created. Nothing is wrong at runtime. It is only clutter, and the same pattern runs through the decode and utility classes. WifiConnectTask's generic parameter and method signatures should get the same cleanup.

I am adding an import for WifiParsedResult and using the short name. This is cleaner than a local alias or a helper. Before I do, I need to confirm the file has no other class called WifiParsedResult, whether imported or declared in its own package, that would clash with the import. The argument order and the single-element execute call stay exactly as they are, since doInBackground reads only params[0]. No new test is needed beyond a successful compile.